In the product-detail description adapter, the loops that build the rows for the "know more" bullet details, the "in the box" items and the home classification values all name their loop variable `str`. That name says nothing about what is being iterated, so anyone reading or changing these blocks has to trace back to work out whether a given `str` is a detail line or a classification value. I want these loop variables to say what they hold. This is a readability cleanup only: the rendered rows, their order and their text must stay exactly as they are today.

Three loops in this adapter inflate one row per string. The first strips "• " from `classification.getDetails()`, splits on "\n", inflates `item_know_more_new_description` for each piece, and renders it through `GeneralUtils.setTextViewHTML`. The second strips " #" the same way, inflates `item_in_the_box`, and calls `setText` on `tvInTheBox`. The third walks `homeClassification.getClassificationValue().getClassificationValues()` and sets plain text on `textValue`. All three use the loop variable `str`. Nothing is broken. The name is just uninformative, and with several near-identical blocks in one method it is easy to lose track of which string is in play.

I'm renaming rather than pulling the loops into a shared helper, even though they look alike. They differ in layout, target view id, HTML versus plain text, and the dot-colour tweak in the first loop. A helper would need parameters for each of those and would change structure, which is more than this cleanup needs. For the two loops over split details I'm using `detailLine`, since each element is one line of `getDetails()`. For the loop over `getClassificationValues()` I'm using `classificationValue`, which matches its source.

Each rename is local to its loop body, and the enclosing scope is probably free of clashes. The `detailsStr` arrays, `textValue2` and `detailView`/`detailView2` are declared in their own blocks and are left as they are. I still need to check that no outer field or local named `detailLine` or `classificationValue` exists in these methods, because a shadowing clash would fail to compile or read confusingly. Nothing outside the file uses these locals, so no other file needs to change.

Behaviour should be identical. The same strings reach `setTextViewHTML` and `setText` in the same order. Edge cases such as empty lines after the split, or an empty values list, are handled exactly as before because the logic is untouched. No new test is strictly needed. If anything is pinned down, it should be that the bound rows for a sample details string and a sample values list produce the same texts and count as before.